Several activity screens, including the payment-details screen, do not compile. They import and declare request and detail types with names like XmAccumFundPerDetailsQAction$XmPersonQRequest and XmAccumFundPerDetailsQAction$XmPersonQResponse$Detail. javac does not resolve those names to the nested classes. The screens should refer to the nested request, response and detail types in a form the compiler accepts, so the project builds again. The requests must carry the same fields, go out the same way and feed the same callbacks as before, and each screen's list must still hold the same detail type.

In this activity, requestPage builds a paging request, requestAccountInfo builds an account lookup, and the items list holds per-row detail records. Every one of these types is written with a dollar sign between the outer and inner class names. Those classes are nested: XmPersonQRequest sits inside XmAccumFundPerDetailsQAction, and Detail sits inside XmPersonQResponse. In source code, javac does not take the dollar form as a way to reach a member class. The imports therefore fail to resolve, and everything that uses them fails too. The other activity screens have the same problem with their own action classes.

One option is to import each nested class directly in dotted form and use simple names. That breaks here. This file needs an XmPersonQRequest from XmAccumFundPerDetailsQAction, which lives in the model package, and another from XmAccumulationFundPersonQAction, which lives in net.action. Two single-type imports with the same simple name clash. Instead I will import only the outer action classes and qualify each use: XmAccumFundPerDetailsQAction.XmPersonQRequest, XmAccumulationFundPersonQAction.XmPersonQRequest, and, for the list element, XmAccumFundPerDetailsQAction.XmPersonQResponse.Detail. Using the same style across all the screens keeps them consistent, and it makes clear which action each request belongs to.

The two-level Detail type has to be spelled in full, both in the field declaration and in the explicit generic argument of the ArrayList constructor. Nothing else changes. The fields assigned on the requests stay the same: bankNo, account, dateFrom, certType "A" and certNo from UserSession.qmfUser. The calls to RequestLauncher.doLoading and their callbacks stay the same too. PaymentAccountCallback, the paging callback and any adapter that takes these Detail items probably refer to the same nested types. Those still need a look, and so do other files that use the dollar form, so that the build resolves everywhere and not only in the screens I am editing.

This is a source-level fix with no change in behaviour. The first check is a clean compile of every affected activity and its helper classes. Beyond that, a test should confirm three things: requestPage still fills bankNo, account and the date range on the paging request; requestAccountInfo still sends certType "A" with the session's certNo; and the items list accepts the response Detail objects that the callback hands over.